The home page crashes in two places. A banner's price or old price that is not a whole number (for example "799.99" or stray text) crashes the app when the discount for analytics is worked out. A search deep link with no slash crashes when it is opened. Neither case should crash: bad prices should count as 0, decimals should be dropped, and a slash-less link should do nothing.

When a banner is tapped, the discount is computed as oldPrice minus price. Each value is turned into a number with toInt() after a null-or-empty check. So "800.50" or "N/A" throws NumberFormatException, and the comment even admits it. I will parse each value with toDoubleOrNull() and then toInt(), and fall back to 0 through the elvis operator. A single toIntOrNull() would avoid the crash, but it would turn "800.50" into 0 and skew the discount. Parsing as a double keeps the whole part, and toInt() truncates it. The example of 1000 and 800 giving 200 still holds. I will update the comment to match.

In onQuerySubmitted, the guard is url.isNotEmpty(). But split("/") always returns at least one element, so a URL with no slash reaches url[url.size - 2] at index -1 and throws. The code reads two segments, so the guard should require url.size >= 2. In that case nothing is started.

Tests should cover: "1000"/"800" gives 200, decimal strings are truncated, non-numeric or null values give 0, a slash-less deep link opens nothing, and "a/b" passes "b" and "a".